The edit-profile screen's code uses misleading names. The loading flag it observes is named as if it tracked saving, though it also runs while the profile is fetched. The live-chat link handler is named as if it refreshed a session, though it reloads the profile. The link text and span lists have vague names. Rename these to match what they do, with no change in behaviour.

In ProfileViewModel, `saveStatus` is set true at the start of both `loadProfile` and `updateProfile` and set false at the end. Its own doc comment says it is true while a profile request is running, so "save" is wrong. `refreshSession` marks the stored profile stale through `saveShouldFetchProfile(true)` and then calls `loadProfile`. Nothing there is about a session. I'll rename the flag to `loading` and the method to `reloadProfile`.

In EditProfileFragment, `progressHelper.observeLoading` and the ClickableSpan's `onClick` must use the new names. The span's comment should also say "reloads the profile". In the notes setup, `rawList` and `colorTap` become `linkTexts` and `linkSpans` to match their roles as the `highlights` and `styles` passed to `SpannableHighlighter.highlightSpans`. Other references to the old ViewModel names probably exist and still need a search so the build holds. Behaviour should not change, so existing tests of loading toggling and the link's reload only need the new names.